The feed code and the feed's row model no longer agree on names. The server-feed converter builds rows with its own column names (sectionId, displayName, headerTitle, listItemThingId, userFeedItemExtensionId and so on). The feed screen reads a carousel banner as action, target, schedule date, extra id and list limit, and a link or banner row as a set of action slots. `BlockItem` offers neither vocabulary, so those callers cannot use it as they stand. The row should accept and expose both sets of names and map each one to the right stored field.

`BlockItem` is a data class whose constructor uses its own field names: `id`, `itemId`, `name`, `headline`, `thumbnailUrl`, `title`, `type`, `status`, `thingId`, `extensionId` and the rest. Apart from the field properties it exposes only `startDate()`, `endDate()` and `timezoneId()`. The converter's `buildFirstItem` now builds rows with named arguments such as `sectionId`, `thingId` for the page order, `displayName`, `blockImage`, `headerTitle`, `subContentType` and `listItemThingId`. It also passes `blockId` as a Long via `toLong()`. `UserFeedFragment.handleCarouselBanner` now reads `action`, `targetId`, `scheduleDate` and similar fields from the row. Most of those names do not exist on the class, so the callers and the model have to meet somewhere.

I don't want to rename the primary constructor's parameters. Other code probably builds or copies `BlockItem` with the current names, and renaming would spread the breakage. So I'm adding a companion `invoke` that takes the converter's names and forwards them by position into the constructor. The trap is that the two name sets do not line up one to one. The converter's `thingId` is the page order and lands in `itemId`. Its `listItemThingId` is the list thing's id and lands in `thingId`. `headerTitle` lands in `title`, `subContentType` in `type`, `contentUrl` in the url slot, and `userFeedItemExtensionId` in `extensionId`. Forwarding by position only works if the parameter order matches the constructor field for field, so I'll keep the list in the same order as the constructor.

For the read side I'm adding computed getters. `action` reads `primaryAction`, `targetId` reads `title`, `scheduleDate` reads `contentContext`, `extraId` reads `blockId`, `listLimit` reads `extensionId`, `userId` and `otherUserId` read the requestor and recipient ids, and `parentId` reads `thingId`. For the link and banner action slots, which `handleAction` consumes, I'm adding zero-argument functions: `targetType()`, `style()`, `targetId()`, `targetTitle()`, `link()`, `blockId()` and `extraData()`.

Kotlin allows the property `targetId` and the function `targetId()` to coexist, but they return different fields. The property returns `title` and the function returns `url`. The same applies to `blockId` and `blockId()`, which do return the same value. I'll leave comments at both groups so readers can tell which call site each one serves.

It still needs a look whether a call that passes only defaults, or only positional arguments, resolves to the constructor or to `invoke`. The defaults cover every parameter, so the two could be ambiguous.

Other callers still need a look. The feed adapter still types its callbacks on `BlockItem`, and the fragment is switching to a database entity type, so those imports must resolve.

A test should build a row through `invoke` with distinct values in every argument, then assert where each value lands. The key checks are that `thingId` ends up in `itemId`, `listItemThingId` in `thingId`, and `headerTitle` in `title`. It should also check that `targetId` returns the title while `targetId()` returns the url, and that `listLimit` returns the extension id.